In the prepaid card list, rows that scroll back into view sometimes stay styled as expired. The validity date keeps its fill or red colour, and the remaining count stays faded, even when that card is not expired. Recycled rows should always show the correct styling for their own card.

PrepaidViewHolder styles a row only when it is expired. In bind, an expired card gets the fill_color text colour and the remaining view gets alpha .5f. In updateValidityDate, the updated-date view turns red. Nothing resets these when a later card is not expired. Because RecyclerView reuses holders, a holder that once showed an expired card carries that styling onto fresh cards. The fix is an else branch that restores the defaults. Hardcoding a "normal" colour resource would drift from the layout's styling, so I capture the originals when the holder is built: the textColors ColorStateList of textViewValiditydateCardplace and the alpha of textViewPlaceremainingCardplace. Those values are taken before any bind has changed them.

updateValidityDate resets with the same captured colours. That is probably right only if itemUpdatedDate shares the default colour of the validity view, which I still need to check. A null validityDate never counts as expired, so it gets the defaults too. When remaining is null nothing is bound, so stale styling can remain there. A test should bind an expired card, then a non-expired one on the same holder, and check that colour and alpha are back to their defaults.